The transcoder list adapter is tied to a specially suffixed subclass of the row layout: it builds rows through that subclass and requires recycled rows to be exactly that type. Rows should come from the row layout class itself, so the adapter no longer depends on that subclass.

Right now getView declares its row as a TranscoderListItemLayout. It builds new rows through TranscoderListItemLayout_.create and casts recycled rows to TranscoderListItemLayout_. The comment says the cast throws for any other type. Because of this, the adapter cannot be built or used unless that underscore subclass exists. I want the adapter to rely only on the row's bind contract. So I type the local as a small row-view abstraction, create rows through a static create on TranscoderListItemLayout, and cast recycled rows to TranscoderListItemLayout.

Other files must change too. TranscoderListItemLayout needs a create(Context) factory and has to implement the new view type with bind. Whatever getView returns probably still has to be a View, so that return path needs a look. The comment above the branch still names the underscore class and should be checked. A test should confirm that a null convertView gives a freshly created, bound row, and that a recycled TranscoderListItemLayout is reused and rebound to the item at the given position.